The support ticket test for the "Консультация" form checks only that the phone field is prefilled with the user's own number. It never checks that this number is locked. If the field became editable, a ticket could carry someone else's number and no test would fail. The test should catch that.

Right now the test clicks "Консультация" and collects the EditableText of every node. It then asserts that backend.msisdn is among those values. That proves the prefill, but an editable phone field would pass just as well. Because nothing else is being touched, the form probably already disables this field. I still need to check the screen's code to confirm it, so the new assertion describes current behaviour rather than failing right away.

I will add a second assertion beside the first. It should hold when some node both has EditableText equal to backend.msisdn and has SemanticsProperties.Disabled in its config. The two conditions must be on the same node. Otherwise a disabled field somewhere else on the form could satisfy the check. The failure message should say that the user's number can be changed, so the failure names the actual problem. The later typing, which uses index 1, targets the e-mail field and stays as it is.